This screen imports its colors and text styles from the theme package under mx.talrolor.mobile.design.ui.theme. The module's theme definitions now live elsewhere, so those imports no longer point where they should. The screen needs to take its colors and typography from the current theme sources so it compiles again. Its look and its existing code should stay as they are.

The screen reads bg2, bg3, bold_16_L, bold_18_L, bold_20_L, highLight01, medium_16_L, tpPrimary and white from mx.talrolor.mobile.design.ui.theme. The colors are now declared in mx.talrolor.mobile.cardpay.ui.theme. The text styles are declared as capitalised top-level vals, such as Bold_16_L and Medium_16_L, in mx.vellarel.le27fa135.o6925a122.ui.theme. The highlight color is capitalised in mx.talrolor.mobile.cardpay.ui.theme, as HighLight01. Other screens in the module are being repointed the same way, using aliased imports.

I could rename every use in the body to the capitalised names. The smaller and less risky route is to import each renamed symbol with an alias back to its old lowercase name, for example Bold_18_L as bold_18_L and HighLight01 as highLight01. Then no composable body has to change.

bg2, bg3, tpPrimary and white keep their names and only change package. I still need to check that the new cardpay theme really declares those four under those exact names. I also need to check that their values match the old ones, so the colors don't shift.

A compile of this file is the main check. I also need to confirm that none of the aliases clashes with a lowercase symbol another import brings in. A screenshot or snapshot test of the schedule screen would pin down that fonts and colors are unchanged.